In the share approval list, rows sometimes appear already expanded when you scroll, even though you never opened them. Worse, tapping Accept or Reject can act on the wrong share entry if the list has changed since the row was drawn: the dialog may name one company while the request goes out with another entry's id and approval levels. Each row should open collapsed, and its Accept/Reject dialog and request should always refer to the entry that row shows.

In onBindViewHolder the adapter wires up view_detail and, inside nested click listeners, reads values.get(position) whenever it needs the company name for the confirmation message or the id, approval level and next level for the accept and reject payloads. Those lookups run at click time, not at bind time, so they use whatever the list holds at that index when the user taps. If values has been changed or reordered since the bind, the captured position points at a different entry, or past the end of the list. Separately, nothing in the bind resets content_group. The view_detail handler probably expands it, and a recycled holder keeps whatever visibility it had, so an expanded row reappears elsewhere.

My fix is to take the ShareDetail once at bind time, hold it in a final local named item, and have every listener read from item. That ties each dialog and request to the entry the row was drawn for. I could instead call holder.getAdapterPosition() inside each listener. That would follow moves, but it can return NO_POSITION and would need checks in three places. Capturing the object is simpler and matches what the user actually sees. I also set content_group to GONE in each bind, before the view_detail listener is set, so every row starts collapsed.

Both the accept and reject paths need the same change to the id, approval_level and nextlevel fields, and the accept path also needs it in the message text. Remarks are unaffected. A test should bind a row, change the list, then trigger accept and reject and check that the payload carries the original entry's id and levels. It should also check that a recycled holder comes back with content_group hidden.